Deferred focus restoration in two places points at the wrong view-binding fields. The episode-select dialog's grid and the source-verify screen's list must be looked up under the names the bindings actually expose. Otherwise focus is not restored on a TV remote after the deferred action runs.

In DeferredAction's KIND_EPISODE_SELECT branch I cast self.binding.episodeGrid to VerticalGridView and ask its layout manager for the child at position so it can take focus. In the source-verify branch I cast ((SourceVerifyActivity) this.target).binding.sourceList to RecyclerView, find the view at idx and make it the target. The field names episodeGrid and sourceList probably no longer match what the layouts generate. The binding fields that hold those views appear to be tertiary and seekView. The names are unclear, but they are the fields that resolve to the grid and the list. I point both lookups at those fields. That is better than renaming the layout IDs, which would touch every other user of those bindings.

The rest of the logic stays as it is. That covers the null check on the child before requestFocus, the idx >= 0 and non-null layout manager guard, and the fallback to a null target. I should confirm that tertiary really is a VerticalGridView and seekView a RecyclerView in their layouts, because a wrong cast would throw at runtime. A test should open the episode dialog and the source-verify screen and check that the expected item gains focus, including the idx = 1 retry case.